PartnerRegisterActivity gates its typed intent-extra lookups on the bare number 33. The same habit runs through the codebase: raw API levels such as 28, 30, 31 and 33, and even a raw PendingIntent flag value. A reader has to remember which release each number means, and the checks are easy to get wrong. Replace these magic numbers with the named platform version constants so each gate reads clearly. Behaviour must not change.

In PartnerRegisterActivity, three places branch on Build.VERSION.SDK_INT >= 33. Two are the activity-result callbacks that pull a SelectJobResult out of "EXTRA_KEY_RESULT" with getParcelableExtra. The third reads the RegisterStep from "EXTRA_KEY_REGISTER_STEP" with getSerializableExtra. In each case the typed overload runs on 33 and above, and the untyped one runs below. The code works, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU is exactly 33, so I swap each literal for that constant. The >= comparison stays as is, and so does everything inside both branches, including the safe cast on the older-API path. That makes this a pure readability change with identical semantics.

The other files get the same treatment so the codebase stays consistent. The typed-extra gates there use TIRAMISU. The handler and network-callback gates at 28 use P. The PendingIntent flag block uses S and R in place of 31 and 30, and PendingIntent.FLAG_MUTABLE in place of 33554432; that one also needs the PendingIntent import. I considered a shared helper such as an isAtLeastTiramisu function or a generic typed-extra extension. That would change the call structure, though, and lint would likely still want the explicit SDK_INT check next to each typed call. So I keep the existing if/else shape. No new tests are strictly needed. If any exist, they should confirm that the extras are still read on devices on both sides of 33.